App startup applies the dark/light theme and the optional dynamic colours through helper classes with unclear names. Nobody can tell what these calls do or safely maintain them. The startup code should read plainly, using the standard library calls, and behave exactly as it does today.

In `onCreate`, the application checks `KakeboUtils.isDarkThemeEnabled` and calls `s_2.m(2)` or `s_2.m(1)`. These values probably mean the night-mode constants YES and NO. Then, if `USA_COLORI_DINAMICI` is true in `com.dalvavo.kakebo2_preferences`, it registers a `d_2` instance as activity lifecycle callbacks. The names `s_2` and `d_2` say nothing about what they do. I read `s_2.m` as `AppCompatDelegate.setDefaultNightMode`, and `d_2` as the callbacks that Material's `DynamicColors.applyToActivitiesIfAvailable` installs. I will call those directly instead of wrapping the unclear classes.

The settings handler flips night mode through the same `s_2.m` call, so I switch it to `setDefaultNightMode` too, keeping both places consistent. I keep the literal values 2 and 1, and the preference default of false, so behaviour is unchanged. Two points need checking:
- `applyToActivitiesIfAvailable` does nothing where dynamic colour is unsupported, and I believe the old callbacks did the same.
- Registration still happens only at startup, so a preference change takes effect on the next launch.

A test should pin down three things:
- With the preference absent, no dynamic colour is applied.
- The dark flag sets night mode 2.
- Otherwise night mode is 1.